The AMA event page does not work. Tapping an event in the AMA listing leads nowhere, and the screen code still targets the old scaffold slots, the old event field and text names, and old package locations. I want tapping an event to open its page in the dark Beacon theme, with a back button. The page shows the player with a status overlay for upcoming or ended events, the event title, a comments button with the right count text, and the list of previous AMAs. An unknown event id should still give a page, just without any event lines. Without this, users cannot reach an AMA's detail at all.

Today `AmaScreen` builds an `EventText` with `firstLine`, `secondLine` and `thirdLine`, picked by `selectedMoreEvent?.eventType`. It then hands everything to `PlayerBottomSheetScaffold` through `bottomSheetContent`, `screenContent`, `sheetHeader`, `sheetShape` and `backgroundContent`, filled by `ComposableSlotLambda` and `ScreenLambda`. It imports the formatters from `events` and `AmaListing` from `listing`. `PlaylistContent` reads `BeaconTheme.dimensions()` and calls `WebViewContent` with named arguments. None of this matches where things live now. The formatters sit in `app.events2`, `AmaListing` sits in `app.listing`, `MoreEvent` exposes `type`, the spacing comes from `BeaconTheme.spacing`, and the scaffold takes player and playlist slots. The screen also has no navigation entry, so tapping an event never reaches it.

The cause is that the surrounding modules were reworked and this screen was never brought along. I'll switch the imports and use `type`. I'll rename the `EventText` fields to what they actually feed: `overlayTitle`, `overlaySubtitle` and `commentsButtonText`. The `R` resource import also has to come in.

For the scaffold I'll drop the generic slot lambdas and compose the real pieces. `playerContent` becomes `VideoPlayerContainer`, fed the thumbnail and the overlay title and subtitle. Its overlay shows when the event is upcoming or `shouldGreyOutPlayer` is set, which matches how the past branch only fills its lines when greyed out. `playlistContent` calls `PlaylistContent` with the title, the comments-button text and `localState.amaListing`. The comments button expands the sheet through `sheet.scope.launch { sheet.sheetState.expand() }`, which is why `ExperimentalMaterial3Api` and `launch` come in. The footer callback is a no-op because there is nothing more to load. `sheetContent` stays empty, and `trailingContent` carries `ScreenContentLambda`, now a top bar whose back button calls `onBack`. Keeping the old slot wrappers would only hide these decisions behind opaque lambdas.

The unknown-id case matters. `selectedMoreEvent` can be null, so `PlaylistContent` takes `MoreEvent?`, and the strings fall back with `orEmpty()` or `?: ""`. The thumbnail can be null too, and `VideoPlayerContainer` turns it into an empty string. `WebViewContent` casts its owner to `MoreEvent?` and checks `type == AmaStatus.PAST`, so a null event simply skips the previews. Its constructor is positional: a list kind of 2 first, then the event, listing, title line, page-finished and url-change callbacks, and the comments line. I cast it to `LazyListScope.() -> Unit` for `LazyColumn`. The padding keeps the same shape: horizontal padding on start, end and bottom, and `listItemTopSpacing` only on top.

Elsewhere, navigation needs an `amaScreen` entry that reads `eventId` from `AmaRoute` and wraps `AmaScreen` in `BeaconTheme.ProvideBeaconTheme(true)`. `WebViewContent`'s footer moves to `SecondaryOutlinedButton`. `VideoPlayerContainer` needs its color and logo references brought up to date. The caller that connects the listing's event click to this route probably still needs a look.

Tests should pin three things. First, tapping the upcoming sample event in the listing opens a page with the player container, the event title, text starting "AMA starts in ", "Questions are open" and "Ask a question (0)". Second, the past event "1197066" shows "View comments (0)" and "Previous AMAs", but neither "This AMA has ended" nor "Join the conversation" while the overlay is off. Third, an unknown id still renders `ama-playlist-section-id`, with no start line and no comments text.